The shared toolbar layout exposes its views as ivToolbarLeft and tvToolbarTitle. The loss-weight introduction screen still refers to older names (titleText, backButton), so its binding no longer compiles against the layout. It needs to use the current names so it builds again, with its title and back behaviour unchanged.

In initViews this activity sets "减脂方案说明" on binding.titleBar.titleText, and in initData it attaches a CloseClickListener to binding.titleBar.backButton. Other screens using the toolbar include, such as ContentWebView, DataComparisonActivity, GamePayActivity, CoreDataSelectActivity and RecommendPlanActivity, are moving from assorted names (titleText, backButton, closeButton, leftButton, leftIcon) to tvToolbarTitle and ivToolbarLeft. That suggests the generated binding fields come from the included layout's view ids, and this file has to follow or it won't compile.

I could rename the ids back in the layout instead, but the other activities are converging on ivToolbarLeft and tvToolbarTitle. Pointing this one at the same fields keeps one consistent toolbar API. The title string and the CloseClickListener stay as they are.

I'm leaving the existing null asset-name concern for a launch without start() alone. A test should confirm that the title text is set and that tapping the left icon closes the activity.